The media player switch on the features settings screen and the kind-4 switch beside it rely on screen members that no longer match how the screen is organised. The media player path uses an access checker, a preferences field and an access requester of its own, and kind 4 compares against a donation-service check. Both switches should use the same state, storage and prompt flow as the screen's other switches, so they behave consistently.

Today the default branch of PlayerAction compares the requested value against isMediaPlayerShown. It treats accessChecker as a NotificationAccessChecker and, when access is granted, writes "dralalio.launcher.key.SHOW_MEDIA_PLAYER" through LauncherUtils into preferences. Otherwise it launches an AccessRequestTask on the requester's scope through LaunchDefaults. Kind 4 compares against isDonationServiceEnabled. ActionRunner is moving to read deviceState as a BadgeSetting and to call shortcutPresenter.start() to prompt, so I will follow that same route here rather than keep a separate requester coroutine. I will compare against isMediaPlayerEnabled, write through PreferenceUtils into prefs, and compare kind 4 against isNotificationBatteryEnabled. I still need to confirm those members exist on FeaturesPrefScreen.

The return rules stay as they are. A match returns true, and every other path returns false, even after the preference is written. That lets the screen rebind instead of flipping the switch itself. Tests should cover four cases. A matching state returns true and writes nothing. An enabled BadgeSetting writes the SHOW_MEDIA_PLAYER key and returns false. A disabled one calls shortcutPresenter.start(), stores nothing and returns false. Kind 4 returns true only when isNotificationBatteryEnabled equals the requested value.